The shipping-address screen stops compiling now that the shared API callback classes carry a response type parameter. Its subdivisions lookup still uses the untyped callback and casts the result to a list of subdivisions. Its delivery-address callback overrides with signatures that no longer match the base class. Bring the screen in line so it builds, with the same behaviour as before: sorted state picker, same success and error handling.

Today the US subdivisions request goes through an anonymous untyped ApiCallback. Its onSuccess is declared as a generic method over T, and the data is cast to List<Subdivision>?. With ApiCallback taking the response type as a parameter, as other screens now do with ApiCallback<OrderHistoryOrderByFilterOptions> and ApiCallback<VisualSearchResponse>, that generic override no longer matches anything. So I parameterize the anonymous object with List<Subdivision> and override onSuccess(call: Call<*>?, data: List<Subdivision>?). That drops the unchecked cast. The null check, the sortedBy name step and the rest stay as they are, so the picker index still matches the list.

The delivery-address callback already passes DeliveryAddressResponse as its type argument. But its onSuccess and onError take Call<*>?, and the base LorlaDorCallback now declares them with Call<T>, so I narrow both to Call<DeliveryAddressResponse>?. Nothing else in those bodies changes: a null body still does nothing, and the error path still falls back to the throwable's message when there is no raw body. I should probably check that no other overrides in this activity, such as the no-op one, still use the old wildcard signature. I should also check that LorlaDorCallback's exact signatures match what I write here. A test should confirm the subdivisions list comes out sorted by name and that a null delivery response leaves the screen open.